The object each barcode scanner view model receives for comparing its screen's current settings against that screen's defaults is misleadingly named "feedback store" where it is wired up. It does not store feedback. Given a screen id and scanner type, it reports whether the settings or selected options have moved away from the defaults. The misleading name makes the provider wiring and its test harder to read, and invites misuse. The wiring should describe what the object actually checks. Injection order, provider slot and runtime behaviour must stay exactly as they are.

Today `ProviderSwitch` builds several scanner view models. These are the ones in `app.barcode.ui3`, `app.scanner.ui` and `app.barcode.overlay`, plus `BarcodeScanViewModel` and the `BarcodeScannerViewModel` for id 11. Each one pulls a `ScreenSettingsSource` out of `singletons.feedbackStoreProvider` into a local called `feedbackStore`, then passes it positionally into the constructor. On `AppSingletonComponent`, that provider is `SwitchingSources.create(this, 13)`. `ScreenSettingsSource.observeSettings` takes a screen id, a `SettingsBackend`, a settings flow and a selection-types flow. It zips them through `OptionChangeCheck` on its dispatcher. That check emits true when the incoming settings are not equal to the default settings for that screen and backend. It also emits true when an option no longer matches the first default selection type of its kind. Nothing in that path is a store, and nothing in it is about feedback.

The trouble is purely one of naming. The word "feedback" suggests sound or vibration preferences. The word "store" suggests persistence. A reader of `ProviderSwitch` cannot tell from `feedbackStore` why it sits beside `settingsStore` and `configStore`. The same confusion carries into the test that builds the overlay view model by hand. So I am renaming the provider field to `checkSettingsAreDefaultProvider`. In every case branch, the local becomes `checkSettingsAreDefault`. I am also tidying the names inside `ScreenSettingsSource` and `OptionChangeCheck` so that "default" is used consistently. That way the wiring and the implementation tell the same story.

I am not renaming the `ScreenSettingsSource` type itself. That would ripple into every view model's constructor signature and field types, which is a much wider change for the same readability gain. Renaming the provider and the locals fixes the place where the confusion is worst, which is the wiring. The type can be revisited separately.

The main risk in this file is argument order. These constructors do not agree with one another. The comments already warn that id 2 passes `settingsStore` before `configStore`, while ids 3, 4 and 7 put `configStore` first. So I am keeping every argument in the slot it already occupies and only swapping the identifier. The casts stay as `ScreenSettingsSource`. The provider keeps index 13 in `AppSingletonComponent`, so the switching-source dispatch still resolves to the same binding. The lookups for `appSettingsProvider` through `activityComponent.singletons`, the `DispatcherRegistry.shared` handling and the `AssertionError` default branch are untouched.

Besides this file, the public field on `AppSingletonComponent` has to change in both its declaration and its initialisation. `ImportedImageCountTest` reads that field directly, so it needs the new name. Any other reference to `feedbackStoreProvider` elsewhere in the project still needs a look, because a missed one will fail to compile. Because the field is public, anything outside the module that reads it would break too. That is probably acceptable for generated-style wiring, but I should check.

For testing, compiling everything is the first guard, since the rename is mechanical. Beyond that, a test should confirm that `checkSettingsAreDefaultProvider.get()` yields a working `ScreenSettingsSource` that the overlay view model can take, as `ImportedImageCountTest` already does. It should also pin the behaviour of `observeSettings` itself. When the settings equal the screen's defaults and the option list is empty, it should emit false. When the settings differ from the defaults, it should emit true without examining the options. Those cases ensure the renamed fields in `OptionChangeCheck` still read the default values rather than the incoming ones.